The cart sync, cart delete and second dry-run payment calls declare their result as an unclear holder type, not as a raw HTTP body. The helper that snapshots those results then casts to the wrong type. These endpoints should hand back the plain response body so that snapshotting them works.

Right now `encodeSnapshot` in `SharedHelpers` casts its `state` to `CoroutineFlowCollectorHolder`. Inside `run` it calls `source().writeTo(bodyBuffer)`. That is the shape of an okhttp `ResponseBody`, which is what these untyped endpoints really deliver. The matching `KaimonoApi` methods, `syncCarts`, `deleteCarts` and `checkDryrunSecond`, also declare `Flow<ApiResponse<CoroutineFlowCollectorHolder>>`. So the declared type and the value actually being read disagree. The simplest fix is to use `okhttp3.ResponseBody` in both places. I could instead wrap the body in some holder, but the code already treats the value as a body, so a wrapper would add nothing.

The `CoroutineFlowCollectorHolder` import in the API interface goes away. I still need to check other callers of these three methods and any converter or adapter setup, because they probably refer to the old type too. A test should feed a `ResponseBody` into `encodeSnapshot` and check that it no longer throws a cast error and that its bytes reach the buffer.